The tariff details model is out of step with the rest of the tariff and message code. Its message list and getMessage still use the older message type that other holders, such as Tariff, TalnolorProduct and ConnectionJourney, are moving away from. Its info box list still points at the old info box class. The file also lacks imports for serialization types its hand-written serializer uses. I want tariff details to share one message type with every other MessageHolder and to use the current info box definition. Its serialized form and decoding behaviour must stay the same, so callers can treat all holders alike.

TariffDetailsData is a MessageHolder with three fields: an optional caption, a list of info box definitions and a list of nullable messages. Both lists default to empty ArrayLists. Its hand-written serializer uses childSerializers, the deserialize loop and serialize, and each of these builds a ListSerializer from the element types. The info box list uses TariffInfoBox.TariffInfoBoxDefinitionSerializer and the message list uses Message2.MessageSerializer.nullable. The children property and getMessage repeat those types. The deserializer keeps each list null until its key appears, then the constructor call swaps a missing list for an empty one. Any index other than -1, 0, 1 or 2 throws UnknownFieldException.

Message2 is being replaced by Message throughout the project. Tariff, TalnolorProduct, ConnectionJourney and the Java ItemListAdapter are all switching over. Tariff details cannot keep returning Message2 from getMessage once the MessageHolder contract and the other holders speak Message. Info boxes are also moving to a new TariffInfoBox2 class, serialized under "de.talnolor.tariff.TariffInfoBoxDefinition", whose own getMessage returns Message. Keeping the old TariffInfoBox here would leave children typed against a class that no longer fits the rest of the message model. Separately, the file uses KSerializer, SerialDescriptor, Decoder and UnknownFieldException without importing them. I am adding those imports, and the same block goes into several sibling files.

I could add a typealias or a bridging conversion so old and new types coexist. The code itself points the other way: every place names the element type explicitly, and the serializer objects are referenced directly. Substituting the types at each site keeps things clear. I am changing the constructor fields, the children override, getMessage, all six ListSerializer constructions and the two local vars in deserialize together. A mismatch between childSerializers and the deserialize or serialize path would pass the compiler only where generics erase, and would then fail at runtime.

Behaviour has to stay the same. The message list still uses the nullable message serializer, so a null inside the JSON array still decodes to a null entry instead of failing. getMessage still uses getOrNull, so an out-of-range index and a null entry at a valid index both return null and callers cannot tell them apart. The docs already describe this, and I am not changing it here. Missing lists must still come back as empty lists, not null. Element indices 0, 1 and 2 keep their meaning, and unknown indices still throw.

Other places still need a look. Whatever consumes children as info boxes, such as adapters or UI code that walks TariffInfoBox children, probably needs retyping. Any remaining Message2 references across the project need checking. Tests should round-trip a TariffDetailsData with a caption, two info boxes and a message list that contains a null. They should confirm that decoding an empty object gives empty lists, that getMessage returns null for -1, for size, and for the null entry, and that an info box decoded through the tariff details serializer keeps its own messages.